The search screen manages its fragment and back stack by reaching into fragment-library internals: private fields, hand-built transaction records with unclear single-letter calls, and a listener list it creates and fills itself. This breaks whenever the fragment or appcompat library changes and makes the screen hard to read or maintain. The screen should use only the public FragmentManager, Fragment and ActionBar APIs and the standard imports, like the main and preference screens. Behaviour must stay the same: up/home navigation pops one entry, header and footer react to the back stack, and recreation restores the existing fragment.

Today SearchActivity goes through the mFragments controller to reach the support FragmentManager. The home menu item pops the back stack by enqueueing an instance of an unclearly named action class, J_2, built with -1 and 0. In setupView the SavedQueriesFragment is looked up by the tag "FRAGMENT_SEARCH_QUERY". On a first launch a BackStackRecord is built by hand and driven through the unclear calls f, c and e, followed by w(true) and C() on the manager. The back-stack listener is pushed straight into mBackStackChangeListeners after the list is created lazily, and the action bar is set up through k().o0(true) and k().p0(). The fragment's view is read from the mView field. Every one of these touches internal or renamed members, which is the real problem: it ties the screen to one exact build of the libraries.

My plan is to replace each internal access with its public equivalent. getSupportFragmentManager() replaces mFragments. popBackStack() replaces the hand-enqueued pop; both are asynchronous, so timing matches. The transaction becomes beginTransaction().add(R.id.content_frame, searchFragment, "FRAGMENT_SEARCH_QUERY").addToBackStack("backstack").commit(), with executePendingTransactions() after it. The tag stays the same, so the restore lookup keeps working. Running the pending work synchronously matters because the updater is called right afterwards and expects the entry to be on the stack. I read the old w(true)/C() pair as probably doing the same thing. addOnBackStackChangedListener replaces the manual list handling. getView() replaces mView. For the action bar I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That the old o0/p0 calls meant exactly these two is my best inference, so I'll check that the up arrow still appears.

I could keep the controller and just rename the cryptic calls, but that still depends on package-private state. The main and preference screens are moving to the public API the same way, and matching them keeps the codebase consistent. Imports change as well. ParcelWriter comes from parcel, SearchBinding from app.binding, and ViewBinding from androidx.viewbinding. The BackStackRecord, FragmentController and J_2 imports go away. java.util.ArrayList is probably unused afterwards, so I need to check whether it can be removed.

SearchViewUpdater has to change with this. To be registered through addOnBackStackChangedListener it must implement FragmentManager.OnBackStackChangedListener. Its method becomes onBackStackChanged, and setupView calls it once directly, because the listener only reacts to later changes. Inside, the entry count comes from getBackStackEntryCount(). The old code treated a null list as zero entries, and the public count returns 0 in that case, so the finish path is unchanged. The title is set with getSupportActionBar().setTitle(R.string.add_record_title), and the view comes from getView() instead of an unclear field.

On edge cases: after recreation no transaction runs. The saved discard visibility is read with the current value as the default, and the fragment comes from the tag lookup. The updater is still attached and invoked once. The view-visibility code can run before the fragment's view exists, so the null check on getView() must stay. Any other code that calls the old updateVisibility name, or reads the listener field by its old type, needs a look.

A test should cover four things. A fresh launch leaves exactly one back-stack entry, and header, footer and the add-record title are visible. Pressing home pops the stack and, at zero entries, finishes the activity. Rotating the activity keeps one fragment under the tag and does not add a second. The discard-visibility flag survives recreation and toggles the fragment view between GONE and VISIBLE once the view exists.